The shared live data module now exposes its request URLs as Kotlin properties rather than getter functions. The one-to-one recommend repository still calls `getOneToOneCommendList()`, which will no longer resolve. It should read `oneToOneCommendList` so the module builds and calls the same endpoint as before.

Today `fetchOneToOneCommendList` imports `getOneToOneCommendList` from the data package and calls it to get the URL. It then passes that URL to `fetchData` with a single `room_id` parameter. Alongside this, the other repositories are moving to property access: the coupon repository switches to `consultCouponListInfoUrl` and its neighbours. So this call site has to follow. I could keep a function wrapper in the data package just for this caller. That would leave two spellings for one URL, so I will simply import the property and read it at the call.

One thing still needs a look. The property should probably be backed by a getter, not computed once when first touched, so that any host switching in the data package behaves as the old function did. Nothing else changes here. The params map and the callback stay as they are, and this file already writes the callback as `object : ResponseCallback<...>` with no constructor call, which the other repositories are now adopting. A test should pin down that the request still goes to the same URL with `room_id`. It should also check that a failed, null or nonzero-errno response still gives an empty list rather than null.